The ApiService interface declares its suspending methods fetchAll, sendRequest and submit with an opaque continuation type, ei.e_2. That hides the fact that these are coroutine continuations. The signatures should use the standard kotlin.coroutines.Continuation type, so callers and implementers can see the coroutine contract directly.

Today ApiService takes an ei.e_2 in fetchAll, sendRequest and submit. From the surrounding code, that parameter is plainly a coroutine continuation, but the name says nothing about it. I'll replace it with the fully qualified kotlin.coroutines.Continuation. That keeps the interface's existing import list untouched, and the file already qualifies the type inline. The IOException declaration on sendRequest and its doc comment stay as they are.

This can't be done in isolation. Every implementer of ApiService must take the same parameter type, or the overrides stop matching. Other places that still use ei.e_2 need the same rename: DecodeTask and FileFetcher, the collectors' emit methods, and the continuation subclasses' constructors. The collectors' emit methods also replace ai.b0_2.a with Unit.INSTANCE. I still need to check ApiService's implementers and call sites for any leftover ei.e_2 references. A compile of the whole module is the real check here; a test should confirm that fetchAll, sendRequest and submit still resolve and behave as before.